The monitoring code gets a process handler's pid through a Java-style getter helper, and session start promises are typed loosely as Any. I want idiomatic Kotlin property access for the pid and typed session promises, so callers stay consistent and type mismatches surface at compile time.

In the normal-run branch for BaseOSProcessHandler and ExternalConsoleProcessHandler, the listener calls processHandler.getProcessId() from com.jetbrains.dpa.utils. It then passes pid!! both to startDotNetSession and to SessionsController.startSession. The getter-style extension function is awkward in Kotlin. I am turning it into a read-only extension property and switching the import and call site to use it. The nullable result and the two !! stay as they are, so a handler that cannot report a pid still throws here, as the comment says.

Other callers of the old function also have to move to the property. The utils definition changes too. Alongside this, the C++ debug tracker now builds AsyncPromise<ProtocolDotNetSession> instead of AsyncPromise<Any>, which suggests startSession's promise parameter is probably being tightened. That needs a look wherever it is called. A test should confirm that the same pid still reaches both startDotNetSession and startSession.